The NLU wrapper that the input method uses to reach the NLU service cannot be read or maintained: it calls the service and reads results through single-letter methods whose meaning is unclear. It also needs chat-dialogue analysis and app-text analysis, and the service does not offer either one under a clear name. I want the service to expose readable operations for init, teardown, entity, chat and app analysis, with results that give their code and JSON body clearly. The user-word merging and logging helpers it calls should use the same readable names, and current behaviour should stay the same.

Right now NLUAPIService offers getWordSegment, getWordPos, getEntity and getIntent. Each one checks reqType, sends local requests to NLUAPILocalService with a callback, and parses the returned string with ResponseResult.parse. A non-local type logs a warning and returns ResponseResult(2, "reqType invalid"). The user-word paths take the JSON of a successful result, merge the user's extended words into the segment or pos lists, and parse the result again. NluWrapper is the caller. It reaches all of this through calls such as NLUAPIService.a().c(...) and result.a()/result.b(), so a reader cannot tell which operation runs or which field is read.

The need has two parts. NluWrapper has a chat-analysis path and an app-analysis path, and the service has no clearly named methods for them. The helpers this class depends on are also moving to readable names: LogUtil gets logWarn and logError, ResponseResult gets getRawJson, CommonFun gets matchSpans and applyMerges, and the local service calls its teardown unbind. This class has to follow all of those, or it won't compile against them.

For the two new operations I'm adding getChatNlpResult and getAppNlpResult. They follow the rules of getWordSegment: null text gives ResponseResult(2, "requestJson invalid"), and any reqType other than 0 logs the warning and gives ResponseResult(2, "reqType invalid"). I'm writing them with early returns instead of the existing if/else shape. The checks are short, and that form makes the contract obvious. One thing differs from the older methods. These pass a null callback to the local service. The wrapper only uses the synchronous return value, and it serializes every call under LOCK, so nothing waits on a callback. The local service's getChatNlpResult and getAppNlpResult still need a look to confirm they accept null there.

Merging user words changes in more than name. matchSpans returns a Map<Integer, Integer> where findWordIndex returned a single int index. That probably means it can report several matching spans instead of one position, and applyMerges uses that map. I'll keep the loop exactly as it is. Each user word is matched against the list as earlier merges have already changed it, and the index is still computed against the joined text. The comment there still holds. Map has to be imported if the file doesn't already import it. When the pos array is rebuilt, the tag is now read through getPhonetic. The name is unclear for a part-of-speech tag, so I'll check WordBean to make sure that accessor really returns the tag. If it doesn't, every rebuilt entry gets the wrong tag with no error.

The teardown in destroy now calls unbind. NluWrapper calls destroy only when it is BOUND and then marks itself UNBOUND, so the next init binds again. Whatever unbind does has to leave the local service in a state where it can be bound again, and that still needs checking. The wrapper also has to switch to getInstance(), init with an OnResultListener whose method is onResult, getEntity, getChatNlpResult, getAppNlpResult, getCode and getRawJson. Its entity path parses the body without checking the code first. I'll leave that as it is.

Tests should cover these cases. getChatNlpResult and getAppNlpResult with null text return code 2 and "requestJson invalid". With reqType 1 they return code 2 and "reqType invalid". With reqType 0 they return the parsed local result. The user-word paths still merge a loaded extended word into one segment and emit its own tag in the pos array. After destroy, a new init completes binding.